The admin report screens use camelCase model properties like quizId, subjectCode and questionCount. The models now carry snake_case names that match the backend JSON fields, such as quiz_id. Until every reference is updated, the quiz report row and its neighbours will not compile. They should show the same subject code, item count and per-row export spinner as before.

The quiz row prints the subject code, with "—" when it is null, plus the question count. It shows a spinner instead of the icon only when exportingQuizId matches the row's quiz id. All three reads go through camelCase properties. The data models are being renamed to snake_case so the Kotlin names line up with the JSON keys, probably so serialization needs no per-field name mapping. The other approach would be to keep camelCase names and annotate each field. That would leave these call sites alone, but the rest of the codebase is moving to the raw names, so I am following that.

The change here is purely a rename: subject_code, question_count and quiz_id, with no change in behaviour. A null exportingQuizId still matches no row, and a zero count still prints. The same rename has to land in the schedule row, TOS row, class row and the export effects. Other readers of these models still need a check. A test should pin down the formatted "code • N items" text and that the spinner shows only on the exporting row.